A teacher cannot open an absence report that a parent's app has submitted. Tapping the child's report in the teacher's submitted-forms list should open the report's details, showing the parent's reason (for example "Caught the flu") rather than an unknown network error. This end-to-end flow should be covered by a test.

Today the test in ApplyJobsTest stops on the parent's side. After the parent submits, it checks that the submitted-forms list shows "Student Park" and that the title line reads "Absence report form". Nothing checks the teacher's side, where the report is probably stored or fetched differently from the parent's own copy. That path is where the unknown network error probably comes from. The cause likely sits in how DetailAbsenteeismActivity loads a report by an id it did not create, and that still needs a look in the other files.

I'm extending this same test rather than writing a new one, because it already carries the parent's submission. Creating a report from scratch as the teacher would miss the cross-user handoff. The test signs in as teacher1, opens forms with btn_submit_results, and taps "Student Park". It asserts that the screen is DetailAbsenteeismActivity, that "Caught the flu" is visible, and that R.string.error_network_unknown does not appear.